The EPUB settings fragment is out of step with the reader's reworked pieces: the new full-text search panel, the toolbar base class and the menu toggle holder. It needs to build and behave as before. Opening settings should dismiss any open search, and the toolbar should start hidden.

Today the settings fragment calls three sets of methods that the surrounding code no longer offers under those names. It looks up the fragment tagged "tag_frag_epub_search" and calls close() on it. In onCreateView it hides the toolbar through setToolBarShown(false) and updateBars(false, false). In onSwitchMenuStatusEvent it asks the ToggleHolder isSelected(). The new MelteTorSearchFragment closes itself through closeSearch(), the same path its result taps use. So I call that, and keep the existing null guard for when no search is open.

For the toolbar I switch to updateToolBarVisibility(false) and setToolBarFlags(false, false). Both arguments are false, but I still need to confirm setToolBarFlags means the same as updateBars did. The toggle check becomes isChecked(). I should also look for any other callers of the old names. A test should show three things: showing settings dismisses an open search, a checked toggle event deselects the menu button, and the toolbar starts hidden after creation.